Screens in the app still call the design-system composables by old names such as textWithDecoration, painterIcon and vectorIcon. These call sites need to move to the component library's current Text and Icon composables. That keeps call sites consistent with the rest of the UI code and follows Compose naming conventions.

This item draws the restricted-shift title with textWithDecoration, imported from com.brasavik.ui.component. It passes the string resource, a 12 dp start padding and the restrictedText color. The same old helper names appear across many feature files. Some import painterIcon and vectorIcon for icons, and others such as noAiShiftItem and bottomSheetHeader use lowercase composable names. The library now offers Text and Icon under com.brasavik.ui.component. I am switching each call site to those names and keeping the arguments as they are: text, modifier, color, style, painter, tint.

I am not adding local wrappers that keep the old names alive, because that would only hide the inconsistency. The main risk is that the new Text and Icon may not take exactly the same parameters as the old helpers. Before I rely on a plain rename, I still need to check their signatures, along with any call sites in files I haven't opened. A test should confirm that every affected screen compiles. It should also confirm the restricted title still renders with its padding, color and text unchanged, probably through a screenshot or semantics check.